TypenameFragmentAdapter calls MoneyAdapter.readFields and MoneyAdapter.writeFields to handle the PriceParts fragment fields. Other adapters reach MoneyAdapter through fromJson and toJson. The fragment handling should match them so this adapter builds and serializes Overdue values the same way its siblings do.

Today the read path rewinds the reader and parses the money fields through MoneyAdapter.readFields. It checks for a missing __typename only afterwards, so the fragment fields are consumed before the error. The write path emits __typename, then calls MoneyAdapter.writeFields with overdue.getPriceParts(). Neighbouring adapters such as TypedValueAdapter, ParcelTypenameAdapter and TypenameSettingsAdapter call MoneyAdapter.fromJson and MoneyAdapter.toJson. So I'm switching both calls to those names rather than adding aliases for the old ones. Whether readFields and writeFields still exist on MoneyAdapter needs a look, since this class should stop depending on them either way.

The argument shapes stay the same: reader and context in, PriceParts out; writer, context and the parts in. Nothing else in the flow moves, so the rewind, the ordering of the __typename check, and the flat write of the fragment fields with no nested braces remain as they are. A test should round-trip an Overdue value. It should also confirm that input lacking __typename still fails only after the money fields are read.